Activity and fragment base classes carry many duplicate methods that do the same thing (several names for opening a screen, showing loading, checking login, getting the user). Each operation should have one name so call sites are consistent and the base classes stay small.

In this video detail screen, retaking the exam calls navigateToIntent, and showing the knowledge-point guide calls navigateTo. On the activity base class, both are thin wrappers: navigateTo forwards to openActivity and navigateToIntent forwards to openIntent. Those wrappers, along with other aliases such as launchActivity, openActivityByClass, showLoading and checkLogin, are being dropped from the activity base. So this screen has to call openIntent and openActivity directly. This probably relies on BaseVideoActivity inheriting from that base, which I still need to confirm. The fragment base goes the other way: it keeps navigateTo and navigateToIntent and drops openActivity and openIntent. So I am not using one name across both layers. Activities use the open* names and fragments use the navigate* names.

Behaviour here must not shift. resultChanged is still set right after opening the exam, so returning reports RESULT_OK. overridePendingTransition(0, 0) still runs right after opening the guide, so it appears without a slide. Other subclasses and callers of the dropped names will also need updating. The build is the main check. A manual run should confirm that the guide opens without animation and that the exam return result is unchanged.